The class named Space is documented as the mspace element, yet it actually serves as the shared base of mo and mspace. It holds their line break and indent attributes. The misleading name confuses readers of the row-splitting, parsing, serializing and layout code. I want the class renamed to reflect its real role, with no change in behaviour.

Today Row's child-adding logic checks whether a node is an instance of Space. If that node's getLinebreak is non-null, it starts a new Line through createRow, treating Operator specially. createRow also takes a Space argument. Both Operator and Reference extend Space, so "Space" really means "an element carrying linebreak and indent attributes". The class javadoc calling it mspace is simply wrong. I'll rename the class to LinebreakElement and rewrite its doc, rather than splitting it into separate mo and mspace classes. A rename keeps every instanceof check, the applyStyle override point and the attribute storage exactly as they are.

Every reference has to follow. That means the row logic here and createRow's parameter type, plus the Operator and Reference superclasses and imports in the layout and factory code. It also includes LineLayout's cast of null to disambiguate createRow, and the parser's applyLineAttributes signature and doc. The serializer's fallback mapping to "mo" stays the same. No behaviour changes, so the existing line-breaking and serialization tests should pass unchanged. A test still worth pinning down is that an mo with a linebreak attribute starts a new Line.